The shared date/time formatting helper is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it does, and every caller across the app should be updated so the build keeps working and behaviour stays identical.

Right now, screens all over the app call static helpers on DateUtils2. This adapter uses formatRemaining and SECONDS_PER_HOUR for the time-limit label. Other places use normalizeDate, formatMinutesSeconds, formatMinutesCompact, formatMinutesQuoted, formatRelativeDateTime, formatDateTime and formatDateMinute. The "2" suffix gives no hint that this class holds display formatting, and it suggests a second DateUtils exists. I'm renaming the class to DateFormatUtils and keeping every method name and signature as they are. Callers then only need a new import and a new qualifier, and none of the formatting logic changes.

I considered adding a deprecated DateUtils2 alias that forwards to the new class. I decided against it, because that keeps the confusing name alive and this is a single-module app where every caller can be updated directly. The risky part is coverage: I have to check every import and every fully-qualified reference, including ones I haven't opened yet, so nothing is left pointing at the old name. After the rename, the build has to compile, and the remaining-time colour threshold should still switch at one full hour. A test should confirm that formatRemaining and formatMinutesSeconds return the same strings they did before.